The image-loading code calls the library through short, meaningless names like g_2.pJ(), j(this).pN() and a(config). It is hard to tell what any call does. We want BaoApplication and the screens that show images to use the library's own public types and method names, so the code can be read and maintained. Behavior should stay the same.

Today BaoApplication.onCreate builds a config with new j(this).pN(), typed as h, and hands it to g_2.pJ().a(config). onLowMemory calls g_2.pJ().pL() before super.onLowMemory(). Going by the other call sites, which build display options with showImageOnFail-like and cacheInMemory/cacheOnDisk-like arguments, these are probably the Universal Image Loader singleton, its configuration builder, init, and memory-cache clearing. So I'll switch to ImageLoaderConfiguration.Builder(this).build(), ImageLoader.getInstance().init(config) and clearMemoryCache(). I'll keep the order and placement exactly as they are. The init still runs in every process, before the remote-process check. The cache clear still runs before super.onLowMemory().

I won't wrap the loader behind a helper. A straight rename keeps the change mechanical and easy to review. Every file that imports com.c.a.b must move over at the same time, so the old package can go: TopicPictureActivity, ChannelTopicAdapter, TopicsByChannelActivity, and probably others. The build dependency needs a look too. A check should show that images still load after startup, and that calling onLowMemory clears the memory cache without a crash.